When I start a focus track on the music screen and then leave the app or the screen, the track is silent when I come back, even though the button still says "Stop". Playback should continue where it left off when the screen returns.

Today onPause calls focusMusic?.stop() whenever the player is playing. A stopped MediaPlayer cannot simply be started again without preparing it anew, and onResume only restarts the clock ticker and schedules the home-stay review prompt, so nothing brings playback back. The button label is not reset either, so the UI claims the track is running while it is silent. Switching onPause to pause() keeps the player in a resumable state. In onResume I then need to know whether it was playing. The music_start label already encodes that: if it reads the stop string (compared case-insensitively), the track was active, so I call start(). That avoids adding a separate flag that could drift from the UI.

If the player was never created, the safe call does nothing. The existing try/catch still swallows an IllegalStateException in onPause. A test should launch the main screen, tap a track, cycle pause/stop/start/resume, and assert the player is playing. Tapping the start button twice should leave it playing again, which checks that stop and restart still work after a resume.